The phone-call listener and the SMS receiver, which read caller names and message notices aloud, are hard to follow because several variables have misleading or meaningless names. One flag is called "master" even though it only records whether anything has been spoken yet. The saved ring volume is called "current". The text-to-speech parameter map is named after an alarm. The volume-control preference is read into single letters. Anyone changing the volume-restore or speech-stopping logic has to reverse-engineer what each name means. The names should say what each value holds, and behaviour must stay exactly the same.

In the call listener, three values carry most of the logic, and their names hide what they do. The boolean `master` starts true and is set false in the runnable right after the first `tts.speak`. In the non-ringing branch, `tts.stop()` is called only when it is false. So it really means "nothing has been spoken yet". The int `current` is the ring-stream volume captured when a ringing call first arrives, while `stop` is still true. It is restored in the runnable's stop path and in the default branch. The map `myHashAlarm` has nothing to do with alarms. It holds the `streamType` and the fixed `utteranceId` passed to `tts.speak`. The local `b` holds the `v_control` preference that decides whether a ringing call sets a custom media volume.

I'm renaming these to `silent`, `ring`, `params` and `custom_volume`. I'm keeping each one's polarity and meaning so no condition has to change. I considered an opposite flag such as "spoken", starting false. That would be just as readable, but it would mean flipping the initial value, the assignment after speaking and the `if (!master)` test at the same time. Those are three edits to logic that currently works, for no gain. `silent` reads correctly with the existing `true` start, the `false` assignment and the `!silent` check. The comment above that check mentions the flag by name, so it needs the new name too. I'm also checking that `ring` as a field doesn't get confused with the local `ringing` boolean. The two stay distinct: one is an int volume, the other the state test. `ring` sits naturally beside the existing `music`.

The SMS receiver has the same problems. Its `myHashAlarm` field is filled in `onReceive` with a `streamType` and read in `onInit` by `tts.speak`. The class comment names it explicitly, so that comment has to follow the rename. Its `v` local reads the same `v_control` preference as the call listener's `b`. Giving both the name `custom_volume` makes it obvious that the two classes apply the same setting.

Preference key strings such as "v_control" and "volume_status", the "streamType" and "utteranceId" map keys, and the "StringId" value all stay untouched. Users' saved settings and the TTS engine's view of the parameters are therefore unaffected. Other variables whose meaning is unclear, such as `flag` and `cut`, are left as they are for now. I can't rename them responsibly without tracing their uses first. I'll also search the project for any other reference to the renamed fields, since they are package-visible rather than private.

Because this is a rename, a test should confirm unchanged behaviour rather than anything new. On a ringing call, the ring and music volumes in effect when ringing starts are restored once the state leaves ringing. With custom volume enabled, a ringing call still applies the configured media level. `tts.stop()` is still skipped when the call ends before the first utterance. The SMS path should still speak on the stream picked by the headset check. A clean compile of both classes is the main guard against a missed reference.